BasketViewModel takes its vibration and sound feedback collaborators as a type from a Google Play services internal package with an unclear name. This ties the basket feature to third-party internals. Both dependencies should instead use a clearly named type owned by the app, so the contract is readable and stable.

Right now `vibrateUseCase` and `playSoundUseCase` are both typed as `d0_2`, imported from `com.google.android.gms.common.internal`. The name says nothing about what the dependency does. Anything in an `internal` package can change or vanish without notice. Callers constructing `BasketViewModel` and tests faking these collaborators have to reach into that package, which is probably unintended. I'm replacing the type with an app-level `BasketFeedbackUseCase` and dropping the gms import. Both parameters keep one shared type because they seem to play the same role, triggering feedback on basket actions. Splitting them into separate vibrate and sound types would add ceremony without a clear gain.

Other work follows from this. `BasketFeedbackUseCase` has to be defined with whatever method the view model currently calls on these fields. The existing implementations and any DI wiring or factories that build `BasketViewModel` must switch over. I still need to check every call site inside the class, since I can't assume which member is invoked. A test should construct the view model with fake feedback use cases and check that basket actions still call them as before.